The plain message and decision dialogs take a bare int that the docs call "Verhalten beim Schließen" (behaviour on closing). The convenience constructors fill it with a magic 0. Callers can't tell from the signature that this value should pick what kind of dialog appears. We want callers to choose between an error, warning or info dialog by passing DIALOG_ERROR, DIALOG_WARN or DIALOG_INFO. Constructors that take no such value should plainly default to an error dialog. Without this, call sites pass unexplained numbers, and the documentation misstates what the argument means.

Today MessageText has a chain of constructors. The short forms delegate with a literal 0 as the first argument. The full constructor builds the components, calls createGUI, and then calls setupThis(close, parent) before initFocus, so the dialog shows up during construction. The int has no meaning inside MessageText itself: it is only passed on to setupThis. The name "close" and its German javadoc suggest something about closing. The real need is for that slot to say which kind of dialog this is. DecisionText has the same structure and the same literal 0 in its short constructor, so both classes have to move together. Otherwise one dialog family would use a different convention from the other.

I'm keeping the int slot and its position rather than adding a separate parameter or new overloads. The existing overloads already carry it through every path. Renaming it to type, documenting the three allowed values, and replacing the literal 0 with DIALOG_ERROR in the short forms keeps every constructor signature the same shape. Both classes already implement DialogConstants, so the named values can be used directly. MessageText(String) and MessageText(Component, String) will pass DIALOG_ERROR explicitly, and so will the DecisionText short form. I still need to check what DIALOG_ERROR's numeric value is. If it isn't 0, existing default callers will change behaviour, which is intended but worth knowing.

I also need to look at setupThis in the shared base to confirm it interprets the value as a dialog type and not as a close operation. I need to decide what it does with a value outside the three constants. External callers that passed other numbers, expecting close behaviour, should be searched for and reviewed. The button text, tooltip and VK_O mnemonic stay as they are, and so do the focus order and DecisionText's state = def initialisation.

A test should check that each default constructor ends up with the error type. It should also check that DIALOG_WARN and DIALOG_INFO passed through any overload reach setupThis unchanged, for both MessageText and DecisionText. Because construction displays the dialog, such a test probably needs a headless-aware setup or a way to observe the type without showing a window.